Resuming a Minesweeper game, or opening a daily one, does not bring back the saved board. The screen waits on a placeholder until its load effect sets the loaded flag, but that effect does not read the Minesweeper save from the cart. The shared solo-game loader also has no Minesweeper kind at all. Resume and daily play should restore the saved Minesweeper game the way they already do for FreeCell, Klondike, 2048, Sudoku and Spiderette.

In GameBoardUi, the launched effect that guards the placeholder is built from ScoreCollector with kind 3. Its inputs are emptyState, resumeMode, cart, savedSnapshot and loaded. So the code that should read the Minesweeper save and flip loaded is the score-collecting routine, not the save loader. GameStateLoader already does this job for the other solo games: it reads the cart under a per-game key, decodes the save with a codec and serializer, stores it in savedState, and sets loaded. A save that no longer decodes counts as none. Its kind switch has no case 3, so Minesweeper has no key or codec there.

My plan is to add a case 3 to GameStateLoader with the "minesweeper" key, SoloJsons.minesweeperJson and MineSave.serializer(), and list kind 3 in its doc. Then the board's first effect should build a GameStateLoader with kind 3. The second effect is keyed on isEmptyState, cart and daily, and it currently builds a GameStateLoader from isEmptyState, cart, daily, dayNumber and elapsed. I will move it to GameLaunchCoroutine2 with kind 2, passing elapsed before daily and dayNumber. I still need to check that this argument order and kind match what that routine expects. Both remembered values are cast to Function2 for launchedEffect, since GameStateLoader implements Function2.

A test should cover four cases. Resuming with a valid Minesweeper save restores that board and sets loaded. A save that fails to decode is treated as none but still sets loaded, so the screen does not stay on the placeholder. The daily path reaches the same result. The other game kinds still load as before.